The live view should reconnect its WebSocket automatically whenever the previous connection ends with a non-1 result. Today a failure reported from the socket or a background thread tries to restart the task off the main thread, so the reconnect is unreliable or crashes. It should work no matter which thread reports the failure.

In the result callback of LiveFragment, any result other than 1 builds a new LiveViewHelper with the context, activity, both adapters and the fragment as listener, then calls execute(""). The comment says negative results come from the socket or background thread, so this callback is probably not always on the main thread. AsyncTask.execute() and onPreExecute() belong on the UI thread, and calling them from a worker thread is the bug. I will post the creation and execute onto the UI thread with getActivity().runOnUiThread. Inside the Runnable, "this" no longer means the fragment, so the listener has to be LiveFragment.this.

A Handler on the main looper would also work, but runOnUiThread runs the code at once when already on the UI thread, so callers that are there now see no delay. One edge case stays open: getActivity() can be null if the fragment is detached when a failure comes in. That needs a look. A test should report a negative result from a background thread and check that the new task's onPreExecute runs on the main looper.